The field names on the search binding don't fit the views they hold. The names layoutSearch, layoutContent, avatarImage, titleText and subtitleText read like a profile card. The layout is actually a selector row with an arrow, a label and a value. Call sites that reach these views read wrong and are easy to mix up. I want the binding's public field names to match the real roles of the views, in line with the renames in other bindings.

SearchBinding holds five public final view fields and sets them from a protected constructor. They are two ConstraintLayouts, one ImageView and two FontedTextViews. The current names describe a search container with an avatar, a title and a subtitle. That doesn't match a selector row that shows a label, a value and an arrow. So I'll rename them to container, selectorLayout, arrowImageView, labelTextView and valueTextView. The constructor parameters get the same names, and the assignments stay one-to-one. The parameter order doesn't change, and the localFieldCount pass-through and the abstract setSearchText stay as they are.

The risky part is the pairs that share a type. There are two ConstraintLayouts and two FontedTextViews, so the compiler can't catch it if the subclass passes them in swapped order. I need to check that the concrete subclass passes the arguments in the order that matches the new meanings: container before selectorLayout, and labelTextView before valueTextView. Every reference to the old field names in fragments, adapters and other consumers also has to be updated. Those references will probably fail to compile, which at least makes them easy to find. A test should inflate the layout and check that labelTextView and valueTextView point to the views with the expected ids. That pins down any order mix-up in the subclass.